The plan start dialog's methods for changing its title, message, start button and close text appear to do nothing or crash, because the views they write to are never looked up. Also, toggling password visibility should leave the cursor at the end of the text.

In initViews only startTip and editView are bound with findViewById. The fields titleTextView, contentTextView, confirm, confirmTextView and cancelTextView stay unassigned, so the setters that write to them probably hit null. I am binding each field to its layout view: the title, the startIcon LinearLayout, confirmTextView and close. For contentTextView I reuse startTip rather than looking up a second view, since the tip is the dialog's message and both fields should refer to the same widget. I still need to check that these ids exist in the layout with matching widget types, or the casts will fail.

After the visibility toggle, the cursor is set from the trimmed text's length. When the text has leading or trailing spaces, that index falls short of the end and the cursor lands mid-text. Using the full text length always puts it at the end. A test should call each setter after construction and check the view text. It should also confirm the cursor is at the end for input with surrounding whitespace.